The logic that puts a rounded outline on a view lives inside the outline clipper as a helper taking the view as an argument, so other code that needs the same outline treatment cannot reuse it cleanly. It should be shareable, with the clipper's rounding behaving exactly as it does now.

When all four radii match, OutlineClipper calls a local helper, setOutline(view, ...), with either UniformRoundOutline(tl) or UniformRoundOutlineAlt(tl). The second path also resets clipPath first. When the radii differ, it sets needsClip instead. The helper takes the view as a plain parameter and is tied to this class. That is probably why other places that want to apply an outline would copy it rather than share it. I plan to move the behaviour into a receiver-style call on View, defined outside this class, and switch both call sites to view.setOutline(...). That reads naturally and any caller can use it. The old helper then goes away so there is no second copy.

The risk is a change in behaviour. Whatever the old helper did, probably assigning the outline provider and turning on outline clipping, must carry over exactly. I still need to check that before I delete it. The clipPath.reset() and needsClip logic stay as they are. A test should confirm that equal radii set the expected outline provider and leave needsClip false, and that unequal radii set needsClip.